Shuffle and restart playback misbehave in a few cases. If I shuffle through most of the list and then pick the last unplayed song by hand, pressing next gets stuck instead of starting a new round. Shuffle on a list with only one song, such as a search with one match, also never moves on, when it should simply play that song again. After pausing and using the notification's close action, pressing play on the new service does not start the song. And if the last song played has since been deleted, play should start the first song. These cases need covering tests.

In shuffle mode, playNext adds currentIndex to SongLibrary.songCache and then draws random indices until one is neither current nor cached. Nothing resets the cache when it already covers every other song. If a song picked by hand was the last one left, no index can pass the check, and the loop never ends. On a one-song list the only index is always the current one, so the loop spins there too. In MusicService I plan to clear the cache once its size reaches playlistSongs.size(), which starts a new round. I will also stop rejecting the current index when the list has just one song. Shuffling the list again or ending playback would be other ways to do it, but they change more behaviour than a stuck loop calls for.

The first restart bug comes from firstPlayback being static. It survives the service being recreated in the same process. A new MusicService has a fresh MediaPlayer with no data source, yet the flag already says the first play has happened, so the play request calls start instead of preparing the song. Making the flag an instance field ties it to the player. The other restart case is a saved position that no longer exists because its song was deleted. Today selectSong moves currentIndex even when the list lookup fails. I want it to leave currentIndex where it is, so that, probably, playback falls back to the first song. I should check how the restored index reaches selectSong, to confirm Apple Orchard is what gets chosen.

For the test file, I'll add four tests. The first starts at index 0, fixes the random source with fixRandom, turns shuffle on and calls playNext three times. It then plays by hand the first index not in songCache and calls playNext again. It asserts that the index changed and that playback goes on. The second sets SongLibrary.listType to "search" with searchText "ember" and reinstalls the services so only Ember Road is listed. It shuffles, calls next, and expects Ember Road to be playing again. The first shuffle test needs assertNotEquals.

The third test plays index 3, toggles playback to pause, and sends CLOSE_NOTIFICATION. It then builds a new MusicService and sends TOGGLE_PLAYBACK through startCommand. It expects Lantern Walk to be playing. The fourth plays index 4, destroys the service, and deletes Copper Sky through the content resolver, using MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It restarts the service the same way and expects Apple Orchard to be playing. This needs the MediaStore import. All four call idle so the prepare and start callbacks run before anything is asserted.